In MainLayoutCallback, the snackbar and upgrade-dialog branches reach the host activity through the cryptic accessors w0() and K(). No reader can tell from those names what they return. The callback should use the standard, self-describing Fragment accessors, with the same visible behaviour: the snackbar is reused or created, and the upgrade dialog still appears.

Today the callback's branch 0 finds an existing SnackBarView under the decor view by id 2131364198, or creates one, and formats R.string.x1736818623915 with "2". It does all of this through w0(), then passes K() as the host to show(). The else branch builds UpgradeDialog.Factory.create from w0(). From how they are used, w0() probably behaves like requireActivity() and K() like the nullable activity. The names hide that, and the other fragments and dialogs in this project are moving to the standard names at the same time.

I'll swap w0() for requireActivity() and K() for activity. I'll keep activity rather than requireActivity() for the show() argument so its nullability stays as before. The 3000L duration, flags and LazyServiceFactory(20) stay as they are. A test should check that an existing snackbar is reused rather than duplicated, and that the upgrade dialog still shows.